The paint routine in this canvas is hard to read and easy to break. It passes the raw number 17 as the text anchor to every drawString call, with only a comment to say it means horizontally centred, top-aligned. Worse, the title is drawn using a local variable called y that holds that anchor value, and the same y is later reused as the running vertical position. The screen should look exactly as it does now, but the anchor should be stated plainly, so that a later edit cannot confuse it with a coordinate or shift the layout by accident.

At the moment the screen section of paint declares int y = 17 with a comment saying it is the HCENTER | TOP anchor. The title is drawn with drawString(title, x, 1, y), so there y is an anchor, not a position. Further down, y is reassigned to topY and becomes the vertical cursor. It advances by boldLineHeight and lineHeight and feeds rowOneTop, rowTwoTop and rowThreeBottom, which pointerPressed uses to map taps to rows. Every other drawString call in the routine passes a bare 17. One variable therefore carries two unrelated meanings, and a literal whose meaning is known only through a comment is repeated many times.

I will declare a local anchor equal to Graphics.HCENTER | Graphics.TOP next to x, and use it for the title and for the weekday, day, month, Hebrew year, numeric year and Julian-marker strings. I will then declare y as a new int where it is first set to topY. Defining a class constant would also work, but a local sits beside x and matches how the other canvas in this change already passes an anchor variable to drawString. In MIDP, HCENTER is 1 and TOP is 16, so the OR is 17 and the rendered output does not change.

I need to check that nothing between the title block and the point where y is set to topY reads y. If something does, it currently sees 17, and moving the declaration would either fail to compile or change what that code does. The row-bound fields must still be computed from the same y values. No other code should change. A test, or a quick check on a device, should confirm that the title, the weekday/day/month/year rows and the Julian marker sit in the same places as before. Tapping each row should still select the same row, since that confirms rowOneTop, rowTwoTop and rowThreeBottom did not move.